The second course (J42) has three team exercises that nothing in the course test covers yet: image match, choosing colleagues, and rating team-mates. Each is posted to its own backend path, so a break in any one can go unnoticed. The team-mate rating screen also seems unable to fill in its colleague list. The rows a user needs never appear, so that exercise cannot be answered at all. The course test should work through all three screens the way a person would and check what each one sends. The rating screen should show its list and submit.

The course test has one answer helper that picks what to do from the exercise activity's name. It already handles several submit-style screens, and anything it does not know falls through to the closing loop, which dismisses result dialogs until the screen finishes. Activity_IM, Activity_ES and Activity_STE have no branch, and no test opens the second course. So the image-match, employee-selection and self/team evaluation submissions are never exercised, and nothing checks their request bodies.

Activity_STE looks up the submit button and the header in onCreate, but it never assigns mList from R.id.self_evaluation_list. Whatever later hands the row adapter to mList is probably working on a null field. In that case the list is never filled and the screen cannot be answered. The fix in the activity is to assign mList next to the other findViewById calls. Without it, a test that polls the list's adapter would give up after 100 tries and still find no adapter.

In the test I want each screen driven through its real widgets, not by calling submit methods. For the image grid I poll up to 100 times with 100 ms idles until the adapter exists. Then I click positions 0 and 1 through performItemClick and press btn_submit_image. The first submit-im request should then carry ANSWER ["1,1","1,2"]. For employee selection I first submit with nobody chosen. I check that the dialog title reads "Please select at least one colleague" and dismiss it through textViewSubmit. Then I open spinnerEmployee with a touch event, tick the checkbox on row 1 of the popup's listView, confirm, and submit again. The assertion reads USERS from the second recorded submit-content-employee-selection request and expects ["102"]. I still need to confirm why two requests are recorded there and that the second is the one from the real selection. For the rating screen the row's AutoCompleteTextView suggests colleagues. Showing its drop-down under the test shadows is unreliable, so I build a plain ListView around the field's own adapter and call its item click listener for position 0. That is what a tap on the first suggestion does. Then I press self_evaluation_submit and expect the first submit-ste body's first ANSWER entry to be "102".

The new test finishes the first course for user 101 and opens the second course as Asha. It then loops at most 30 times until a submit-ste request exists. Each turn takes one of three paths. If an exercise activity was started, it answers it, but only the first time that content id appears. A set keeps a relaunched exercise from being answered twice. If a dialog is showing with okimgplaywrngans, the test clicks it and idles 1500 ms. Otherwise it taps to move on.

Edge cases: adapters can still be null right after the activity opens, hence the polling. The employee popup's row order decides who gets picked. Row 1 has to be user 102, and I should check that against the backend fixture rather than assume it. If the loop runs out before the team-mate rating posts, the get(0) on submit-ste fails, which correctly points to where the flow stalled. GridView also needs importing in the test.

The test should pin down that each exercise posts to its own path with the expected payload shape: the IM answers as strings, the ES users as an id array, and the STE answer as an object list. It should also confirm that the empty employee selection is stopped by the warning dialog.